The spinning download icon's end action in TabletContentViewHolder, and in the other view holders and adapters, runs through a class named m_2 that sits in the com.bumptech.glide package. That package belongs to an image library, and both the name and its fields a and b say nothing about what they do. The runnable should live in the app's own package under names that explain it, so readers can trace the animations.

In the preparing state, TabletContentViewHolder loads the pause drawable into playlistItemDownloadIcon, shows it, hides circularProgressBarLayout, and rotates the icon by 720 degrees over 5000 ms. It then passes new m_2(this, 4) as the end action, and kind 4 spins that same icon again. The class dispatches on kind to many app screens: content detail, seasons, downloads, profile. So it is app code, but it sits under the com.bumptech.glide package. I am moving it to com.tormelix.androidott.ui.main as ScreenTask, renaming a to kind and b to target, and fixing its comment. I am not splitting it into one class per screen, because every call site already passes an integer kind.

Behaviour must not change. Each call site keeps its kind number (2, 3, 4, 5, 6, 10, 11), and the constructor order (target, kind) stays the same. Every file that imports m_2 must switch over, and that includes fully qualified references such as the one in DownloadsAdapter2. I still need to search for any other users of the no-argument constructor or of fields a and b. A test should check that after the rotation ends, the kind-4 end action spins the same icon again.